The HTTP and socket callbacks across the activities use meaningless parameter names such as arg0, i, headerArr, s and b, and local names like params2. That makes the handlers hard to read. They should use descriptive names (status code, headers, response string, close code, reason) so the code is easier to maintain. Behaviour must not change.

In this activity, the anonymous JsonHttpResponseHandler instances joinRoomHandler and loadRooms override onSuccess with the status code parameter called arg0. Neither body reads that parameter; they check response.getString("status"). Other activities have the same problem: RecoverPassActivity also uses arg0 and names its RequestParams params2, PlayActivity uses i, headerArr and failedResult in onFailure, and RoomsActivity uses i, s and b in onClose and onRewardedVideoAdFailedToLoad. I'm renaming these to statusCode, headers, responseString, errorResponse, code, reason, remote and errorCode. I'm only renaming and not restructuring the handlers, so the work stays easy to review.

Java overrides are matched by parameter types, not names, so the renames can't break dispatch. Inside each method, I need every reference to a renamed parameter updated. That matters most in PlayActivity, where one onFailure forwards its arguments to another overload. Here arg0 is unused, so only the signatures change. No test should change its result. A build and the existing flows for joining rooms and loading the ranking are enough to confirm nothing broke.